The seat adjustment notification screen can crash while the list scrolls. Computing the scroll offset assumes every row above the first visible one was measured earlier. A row that was never measured, for example after a jump, causes a null failure. Scrolling should keep working without crashing.

The scroll offset helper, getScrollY, adds up the stored heights of every row from 0 up to mCurrentfirstVisibleItem. It reads each entry from recordSp as an ItemRecod. The old comment already admits that a position never recorded during earlier scrolling returns null there. Reading itemRecod.height on that null then throws. This probably happens when the list reaches a position without passing through every row, so some rows never get a height stored. The lookup for the first visible row itself already has a null check, so only the loop is unguarded.

I'll skip missing records in the loop and update the comment to describe that behaviour. The offset then counts only known heights, so it can come out lower than the true value. That is acceptable for a scroll-position estimate and far better than a crash. Inventing a default height would mean guessing a row size I don't know. A test should set up recordSp with gaps below the first visible index and check that getScrollY returns the sum of the recorded heights without throwing.